In the bus detail screen, tapping a row or pressing the top refresh button sometimes fails or returns nothing. When that happens, the screen jumps into the opposite detail mode: a failed line-detail load ends up as station detail, and vice versa. It should stay on whatever mode the user was viewing before the tap or refresh. Landing in an unrelated mode after a failure confuses users and can show stale or mismatched data.

Right now, when the showDetailTask result is not SUCCESS and isFirstIn is false, onPostExecute toggles currFunctionTab between TAB_LINE_DETAIL and TAB_STATION_DETAIL. That assumes the user was always in the other detail mode before the load began. It is wrong whenever onItemClick starts from TAB_STATION, TAB_STORE or another list mode, because the toggle sends the user to a detail mode they never visited. It is also wrong after a refresh, because a refresh does not change the mode at all, so a failure flips the user away from a mode they were already in. The real need is to undo the transition, so I keep a lastFunctionTab field, initialised to TAB_STORE like currFunctionTab, and restore from it on failure.

I record lastFunctionTab in onItemClick before the switch changes currFunctionTab. I also record it in the bus_detail_top_refresh branch, where it simply equals the current mode, so a failed refresh now leaves the mode unchanged. The isFirstIn guard stays as it is, which means the mode given by the intent is still never touched. The comments saying failures swap the mode need to say they restore it instead. Tests should cover three cases: a failed click from a list mode returns to that list mode, a failed refresh keeps the mode, and a successful load keeps the new mode.